When uninstalling an extension fails, the error dialog can crash the app or behave wrongly. It may be shown from a background thread or after the fragment has left the screen, and cancelling the uninstall is reported as an error. Failures should show a dialog only when that makes sense, and cancellation should stay quiet.

In uninstallExtension, the try block does the work and pops the back stack inside a withContext. The catch block catches every Exception and builds and shows an AcknowledgementDialogFragment right there, using fragment.parentFragmentManager and fragment.getString. The coroutine may still be on a background dispatcher when the exception reaches the catch, so fragment transactions could run off the main thread. If the fragment is detached by then, getString and parentFragmentManager throw IllegalStateException. The catch also swallows CancellationException, so a cancelled scope leads to an error dialog instead of the cancellation spreading.

My plan: first rethrow CancellationException, which needs an import from kotlinx.coroutines. Then switch to Dispatchers.Main and show the dialog only when fragment.isAdded. I check isAdded on the main thread, right before use, because checking it earlier could race. A test should cover three cases: a failure while attached shows the dialog, a detached fragment shows nothing and does not crash, and cancellation propagates.